The model classes (C_EVNT_EVNT and its siblings for groups, templates, send records and setup values) carry per-field Javadoc that only restates the declared type, for example "is_deleted is a String". These notes add noise and can drift from the code. They should go, leaving the fields and their behaviour unchanged.

In C_EVNT_EVNT, the fields event_resendcount, is_deleted and remind_time each carry a Javadoc block, and so does toString. Each field block says that a field is a String rather than an int or boolean, or that no date parsing happens in the class. That is already clear from the declarations. The toString note describes a format the method body already shows. The same pattern repeats in C_GOUP_GOUP, C_TMPL_TYPE, C_TMPL_EVDS, C_GROUP_EVNT_ITEM, R_EVNT_SEND and C_SETUP_VALUE, so I want to clean all of them in one pass instead of leaving the style half applied.

I am deleting only the member-level comments. Class-level descriptions such as the "Plain holder" header on C_TMPL_TYPE stay where they are. No fields, getters, setters or toString bodies change, so behaviour stays the same. There is nothing new to test; I only need the project to compile and any existing tests to pass.